The home-screen tile elements (lucky wheel, date picker, footer, filter) carry redundant Kotlin casts that the compiler flags as "no cast needed," plus unused imports. The build log should be clean of these warnings, so real issues stand out and the code reads more simply.

In LuckyWheelElement, the binding is inflated with `parentView as ViewGroup?`, and the tile's `layoutParams` is cast to `ViewGroup.LayoutParams`. Both casts are probably no-ops: the other elements already pass `parentView` to `inflate` without any cast, and a view's `layoutParams` is already that type. The sibling elements use `getLayoutParams() as ViewGroup.LayoutParams`, which is the same redundant cast plus a Java-style getter. FilterElement also casts the middle-slider lookup to `BannerView?`, which the compiler reports as unneeded.

My plan is to drop the casts and use the `layoutParams` property in all of these elements. That leaves the `ViewGroup` import unused in DatePickerElement, FooterRowHomeElement and FilterElement, and the `BannerView` import unused in FilterElement, so those imports go too. LuckyWheelElement still needs `ViewGroup` for `WRAP_CONTENT`. Runtime behaviour should not change: the same objects receive the same width and height. If `imgTileLuckyWheel.layoutParams` is nullable here, the later `.width` assignment would fail to compile, so a compile check is the real test. A quick check that the tiles still render at the configured size covers the rest.